The cover badge cell still takes a generic `Item` as its `viewModel` and reads item-specific observables from it. The shelf screens now carry their data as `MyShelfBookItem`, and the sibling shelf and radio cells are moving to read that model's checked state, badge visibility, issue number, read progress, progress text, download percent and pending flag. This cell cannot be bound to the same object without a translation layer. It should accept the shelf book item directly and route its clicks and long press to the matching delegate callbacks. Then one model drives every shelf cell and their states stay consistent.

Today the binding casts variable 66 to `Item` in `setVariable`, stores it in `mViewModel`, and `executeBindings` pulls everything from it. It reads `getShowCheckIcon`, `getShowMark`, `getTitle`, `getCount`, `getShowProgress`, `getProgressPercent`, `getLoading` (in two places), `getProgressLabel`, `getProgress`, `getHideAction` and `getActionEnabled`. The edit-mode radio comes from `item.getEditMode()` on the `ChapterActionsDelegate`. Click dispatch forwards the model to `onItemClick`, `onMenuClick`, `onStatusClick` and `onActionClick`. The long-press handler returns whatever `item.onItemLongClick(viewModel)` returns.

The need is a model mismatch, not a rendering bug. Callers hold a `MyShelfBookItem`, and the other shelf bindings are moving to read `getCheckedState`, `isBadgeVisible`, `getIssueNumber`, `getReadProgress`, `getReadProgressText`, `getDownloadPercent` and `getPending` from it. So I retype `mViewModel`, the cast and `setViewModel` to `MyShelfBookItem`, and map each old accessor to its counterpart. The mapping is check icon to `getCheckedState`, mark to `isBadgeVisible`, count to `getIssueNumber`, and show-progress to `getProgressVisible`. Progress percent becomes `getReadProgress`, loading becomes `getPending`, label becomes `getReadProgressText`, and progress becomes `getDownloadPercent`. Hide-action becomes `getDownloaded` and action-enabled becomes `getNewEditionVisible`. The observable types have to line up. The double progress maps to the double read progress and the int progress to the int download percent, otherwise the registrations would watch the wrong kind of field.

I could wrap the shelf item in an adapter that still looks like `Item`, but that keeps two names for the same state and a copy that can drift. Renaming in place leaves the dirty-flag masks, branch structure and registration slot numbers exactly as they are. That keeps the risk to which getter sits inside each existing branch.

The delegate side moves with it, probably because `ChapterActionsDelegate` now names its callbacks after shelf actions; that still needs a look. Edit mode is read from `getSelectedState`. The long press returns `isItemChecked(viewModel)`. The handler that called `onMenuClick` now calls `onItemLongClick`, `onStatusClick` becomes `onBookmarkBind`, and `onActionClick` becomes `onBookmarkClick`. The two `onItemClick` paths stay as they are. The nesting of source-id checks is unchanged, so each view keeps its position in the dispatch.

Edge cases follow the existing null handling. A null item leaves the edit-mode observable null and the radio hidden, and a null item on long press still returns false. A null model is still passed through to the delegate on clicks. In the branch under mask 0x8000000000L, a null model falls back to `loadingObservable`, so slot 12 keeps its registration. Both `getLoading` reads must become `getPending`, or slot 12 would flip between two different observables. The layout's variable type, the delegate interface, and whatever adapter calls `setViewModel` need updating as well. `ShelfItemBinding`, `MyShelfItemBinding` and `RadioItemBinding` are moving onto the same accessor names, and the radio one will also read `getLoading` from its book info.

A test should bind a `MyShelfBookItem` and toggle each observable, then check that the matching view updates. The key pairs are checked state to the check icon, pending to the loading state, download percent to the int progress, and read progress to the percent thresholds. It should also verify that the long press returns the delegate's `isItemChecked` result and false with no delegate. Each clickable view should reach its own callback. Rebinding with a null model should hide the dependent views without crashing.